On the My Matches and My Admirers screens, the progress view hides its message, so users see a spinner with no explanation. Also, when a match with a new message moves to the top of My Matches, the two affected rows are not redrawn correctly. Both should display properly.

In MyMatchesFragment.showProgress the text from strId is set on tv_body and then tv_body is hidden right away, so the message never appears. MyAdmirersFragment.showProgress has the same flaw. The fix is to make tv_body visible in both. tv_dots, rel_main_layout and rel_progress_layout are handled as before.

For the reorder, Collections.swap exchanges the entries at the match's position and at 0. It is a swap, not a move, so calling notifyItemMoved(it, 0) tells the adapter to shift the rows in between. That does not match the list, so those rows can show stale or wrong content. The two positions really just trade contents, so I notify a change at both it and 0. That rebinds each row and draws the new lastMessageStatus. When it is 0 the second call only repeats the first. A test should check that after the update, positions 0 and it show the swapped matches and every other row is untouched.